Setting a view's background is done through several ViewBackgroundHelper objects in different packages, and they use different method names (applyBackground, apply, setBackgroundRes, setBackgroundColorRes). Callers across the feed, follow, invite and show view holders should use one shared helper with one consistent naming, so the code stops drifting.

In FollowViewHolder the follow button switches between R.drawable.button_blue_n and R.drawable.button_gray_n through ViewBackgroundHelper.applyBackground. Other holders reach similar helpers in other packages (a5, views, viewutils, app.ui.ext, cn.com.cybetix.soda.app.widget) under other names. With a single app.view.ViewBackgroundHelper exposing setBackground(view, res), setBackground(view, drawable) and setBackgroundColor(view, color), each call becomes setBackground. An int resource goes through setBackgroundResource, so a drawable or colour resource id both work, and 0 clears the background. That lets ShowViewHolder's setBackgroundColorRes(ivCover, 0) keep its meaning.

This file's import still needs a look, probably pointing it at app.view. I also have to check that the old applyBackground did nothing beyond setBackgroundResource, such as tinting. A test should pin down that the button's background follows shouldFollow, and that the int overload is chosen for resource ids. It must not be confused with setBackgroundColor, which takes a colour value.